The method in DistributionMath named twoSidedTest is too vague. It only says the test is two-sided, not that it is a two-proportion z test. Callers like Quad4Operator read as if they call some generic test. Give it a name that says what test it runs, so the code is easier to follow.

Right now Quad4Operator calls DistributionMath.twoSidedTest with h, d, k and r, in that order, which is not the child order. It returns UNDEFINED when the result is null. The method itself is documented as a two-proportion z test and just hands off to twoProportions with TWO. Its name hides all of that. Other two-sided tests could exist too, so the name is ambiguous. I'll rename it twoProportionZTest, which states the test and matches its doc comment. I'm keeping the x1, n1, x2, n2 signature and the delegation as they are. Adding a second, wrapper name would leave the ambiguity in place.

Quad4Operator's class comment names the method, so that wording has to change along with the call. The argument order and its comment stay as they are. I still need to search the rest of the project for any other callers of twoSidedTest, and for reflective or string-based references to it. A test should check that Quad4Operator gives the same values as before for normal inputs. It should also still return UNDEFINED when the method returns null.